Callers that switch an EmptyLayout between its loading and message states pass bare integers (1 and 3) to setEmptyStatus. These numbers carry no meaning at the call site, and they can silently go out of sync with what EmptyLayout expects. The base fragment, base activity, base dialog fragment and the chat screen should name the state they request, so the code reads clearly and mistakes show up at compile time.

In this base fragment, showLoading calls setEmptyStatus(1) when mEmptyLayout exists and otherwise falls back to showProgressDialog. Both showEmptyView and showErrorView call setEmptyStatus(3) and then set the message, the retry listener and an image; the two views differ only in that image. EmptyLayout already defines STATUS_LOADING = 1 and STATUS_MESSAGE = 3, but it declares them private, so outside code has to repeat the raw values. That is the root of the magic numbers, and the same literals appear in BaseActivity, BaseDialogFragment and ChatFragment.

The least invasive fix is to make those two constants public and reference them at every call site. Replacing the int with an enum or adding setLoading()/setMessage() helpers would change EmptyLayout's API more than this cleanup needs. The values stay 1 and 3, so behaviour does not change, including the progress-dialog fallback when mEmptyLayout is null. I still need to search the project for any other setEmptyStatus call that passes a literal, and check whether values other than 1 and 3 are in use and also deserve constants. A test only needs to confirm that each show* method still reaches the same EmptyLayout state as before.